The listener that opens the pat dialog still calls the old API. It uses the factory `SendPatDialogFragment.Companion.getInstance` and the view-model callback `onPatDialogClose`, both of which are being renamed. It must move to the renamed dialog factory and view-model close method, or it stops compiling. Behaviour should stay exactly the same: the same dialog, the same arguments and the same close handling.

Today `SendPatAnimatorListener` builds the dialog through the Kotlin companion's `getInstance`, passing the UDB user id and the room's `anchorId`. In the close callback it calls `onPatDialogClose(uid)` on the send-pat view model, after the null checks on the room bean and on `notify`. The dialog and view model are probably being renamed elsewhere: the factory becomes `newInstance`, the usual name for a fragment factory that hands back a fresh fragment, and the close handler becomes `closePat`. This Java caller then no longer resolves and has to follow. I only change the two call sites. The arguments, the re-read of `getRoomBean(fragment)` inside each callback, and the `iPatAction == 1` tracking branch all stay as they are.

I should still search the project for any other callers of the old names, because they break the same way. I also need to check that `closePat` keeps the same semantics for `uid` and that `newInstance` still reads the same argument order. There is no logic here to test on its own. What matters is that the build compiles and that a smoke test shows the dialog opening and closing while the close-tracking events still fire.